Several presenter factories, including the one for GoodsExchangeDetailPresenter, are typed against a `View2` interface on their contracts (here `ExchangeRecordContract2.View2`). The contracts are consolidating on their plain `View` interface, so these factories no longer match what the presenters and modules are meant to use. The injection graph should bind and build these presenters with the contract's `View`. That matters because a factory whose provider and argument types disagree with the presenter constructor, or with what the component supplies, breaks compilation or dependency resolution for every screen that uses the presenter.

Right now GoodsExchangeDetailPresenterFactory holds a `Provider<ExchangeRecordContract2.View2>`. It takes that same type in its constructor and in the static `create`, and its `newInstance` takes an `ExchangeRecordContract2.View2`, which it passes straight into `new GoodsExchangeDetailPresenter(model, view)`. The model provider and the four framework providers (RxErrorHandler, Application, ImageLoader, AppManager) already line up with the presenter. The view type is the only piece that is out of step.

The cause is the split between `View` and `View2` on the contracts. The presenter and the module that supplies the view are probably moving to `ExchangeRecordContract2.View`. If so, a factory still asking for `View2` either fails to compile against the constructor or asks the graph for a binding nobody provides. One option is to keep `View2` alive as an alias or subtype of `View`. That would keep two names for one role and leave the mismatch for the next reader, so I'd rather point the factory at `View` in every place it appears. That covers the field, the constructor, `create` and `newInstance`. The body of `get()` and the javadoc comments need no change, because they never name the view type.

This is not a one-file fix. The same rename applies to VipTransferStatePresenterFactory for `VipOrderTransferContract`, MessagePresenter_Factory for `NewsNumberContract`, StaffManagePresenterFactory for `SpacerContract`, and probably more factories beyond those. I still need to check several things: that each presenter's constructor really takes `View`, that the matching modules provide `View` and not `View2`, and whether any activity or fragment still implements only `View2`. If one does, its binding would go missing and fail the build. I also need to grep for remaining `View2` references in case one of the contracts still uses it on purpose.

As for tests, the main check is that the project compiles and the component builds. Beyond that, a test should build each affected presenter through `create(...).get()` with a stub `View`, and confirm the presenter receives that exact view instance. It should also confirm that `newInstance(model, view)` accepts a `View` and returns a presenter without the four field members set, as the javadoc says.